The save-merge dialog listener is hard to read because its locals have meaningless names. The song name the user types is held in `string`, and the text stored as the MediaStore artist is held in `str1`. That name is used in every path, in the toast, in the TITLE column and in the bundle URI, so it is hard to follow what each value means. I want these locals to have names that say what they hold, in the same spirit as similar clean-ups elsewhere in the app. Saving, moving, registering and opening the merged song must behave exactly as before.

Today `onClick` reads the text field into a local called `string` and stops on an empty value. It checks whether a file already exists under the external storage "/mp3cutter/Merged/" folder with that value plus ".mp3". If one exists it shows a toast. Otherwise it renames `fusionmaker.str_temp_mergedURL` onto that path, and shows `R.string.merge_not_saved` and returns if the rename fails. After a successful rename it builds a media scanner intent, reads the moved file's length, and fetches a string resource into `str1`. It fills ContentValues with DATA, TITLE, SIZE, MIME_TYPE "audio/mpeg" and ARTIST, inserts them through `getContentUriForPath`, sets the activity result, and starts `AudioOptions` with the file URI in a bundle.

The only problem is naming. `string` is really the user's chosen song name. It feeds the path seven times and also goes into TITLE. `str1` is the value put into `MediaStore.Audio.Media.ARTIST`. A reader has to trace each use to learn this. I'll rename them to `name` and `artist`. This matches the companion clean-ups, such as `song1Label`, `folders`, `editor`, `presetsJson`, `trackName`, `hasInstances` and `bandLevels`, which fix equally opaque names elsewhere.

The code itself suggests a bigger step: the full path expression is repeated many times and could be pulled into one local or one `File`. That would be a fair follow-up. But it changes how the path is built, and it slightly changes when `getExternalStorageDirectory()` is evaluated. I want this pass to be a pure rename that can be checked line by line, so I leave the repeated concatenation as it is. For the same reason I don't touch the string literals, the resource id passed to `getString`, or the order of operations.

Before settling on `name`, I need to check that the class has no field or outer variable called `name` that the new local would shadow. The listener has fields such as `nameInput` and `activity`, and I should confirm there isn't a plain `name` among them. `artist` needs the same check. Both locals stay `final`, and the rename must cover every use. That means the existence check, the toast, the rename target, the scanner intent URI, the length lookup, DATA, TITLE, the insert URI and the bundle "Uri" extra. Missing one would not compile, so the compiler is a good backstop. The empty-name branch and the early return after a failed rename keep their current logic.

Nothing outside this method refers to these locals, so no callers change. The other files in this clean-up are independent renames of the same kind.

No behaviour should move, so a test should confirm equivalence rather than anything new. For a non-empty name with no existing target, the file should end up at the Merged path with that name. The inserted row should carry TITLE equal to the name, ARTIST equal to the same string resource as before, MIME_TYPE "audio/mpeg", and SIZE equal to the moved file's length. The `AudioOptions` bundle should hold the same URI. An existing target should still only toast and leave the temp file where it is. An empty name should still do nothing but toast.